The model classes for the rental API, such as PhoneNumber, Email and MakeModelDetails, are hard to read. Every annotation, field type, getter, setter and Parcelable method spells out fully qualified names like java.lang.String and android.os.Parcel. The top of each file carries a bare marker comment that says nothing about what the class is. I want these classes to read like ordinary hand-maintained Java, with a short note on what each class represents. Serialization and parceling must behave exactly as before, because screens pass these objects between each other and Gson fills them from API responses.

PhoneNumber is a plain Gson model that also implements android.os.Parcelable. It holds six fields: optedInSMS as a primitive boolean, phoneNumber, token and value as strings, positionInd as an Integer, and primary as a Boolean. Each field carries a @SerializedName with the same name as the field. The Parcel constructor reads the fields in a fixed order. optedInSMS comes in as a byte, phoneNumber as a string, positionInd and primary through readValue with the class's own loader, and then token and value as strings. writeToParcel writes them in the matching order. None of that logic is wrong. The trouble is that every type reference is fully qualified. The file also opens with a marker comment instead of any description, so the class looks unowned and is tiring to review.

The fix is purely presentational. I import android.os.Parcel, android.os.Parcelable and com.google.gson.annotations.SerializedName, and then use their simple names. The java.lang types need no import at all, so String, Integer and Boolean can appear bare. I replace the marker comment with a one-line Javadoc saying the class is part of the rental API's answers and is read with Gson. Request-side classes such as DiscountCodesEP get a matching note about request bodies instead. The annotation values, field order, getter names (including isPrimary returning a boxed Boolean), the Parcel read/write order and the CREATOR body all stay exactly as they are.

I considered going further. I could convert these classes to Kotlin data classes, or switch to an annotation-processed Parcelable. Either would change the parcel layout or the public accessors that callers rely on, and would turn a readability cleanup into a behavioural one. Keeping the hand-written Parcelable shape and only shortening names keeps the risk near zero. It also makes the many sibling models consistent with each other.

There is one real thing to check when dropping qualification. A class in the same package named String, Integer or Boolean would shadow the java.lang type and silently change meaning. I still need a look at the package to confirm none exists, though it is probably fine. For DiscountCodesEP, the superclass becomes the simple name DiscountCodes. That resolves only because both classes sit in the requests package, which is worth keeping in mind. Parcelable.Creator now resolves through the Parcelable import rather than its full path, and the @SuppressWarnings on the constructor stays.

The same treatment has to go to the other models that share this style: Email and MakeModelDetails in responses, DiscountCodesEP in requests, and the rest of the package family. Otherwise the codebase ends up half-converted. Each file needs the same three imports and the appropriate Javadoc line, depending on whether it is a response part or a request part.

Since nothing should behave differently, the tests should lock in exactly that. A Parcel round-trip test for PhoneNumber should write a fully populated instance and read it back through CREATOR, then assert every field. It should cover null positionInd and primary, and optedInSMS both true and false. Another test should deserialize JSON using the keys optedInSMS, phoneNumber, positionInd, primary, token and value with Gson and confirm each getter returns the expected value. That proves the annotations still bind. Similar round-trips for Email and DiscountCodesEP would catch any slip in the sibling files, especially DiscountCodesEP's call to the superclass constructor.